Resetting the return-reward notification can crash the game if the schedule client is not available yet, or at all, when the reset is called. The reset should do nothing in that case instead of throwing, so that gameplay calls that trigger it stay reliable.

Today resetReturnRewardNotification calls main.getScheduleClient() twice. The first call cancels any pending return-reward alarm. The second starts a new one on a Calendar moved ahead by MathUtils.random(2, 5) days. Nothing checks the returned client, so if getScheduleClient() returns null this throws a NullPointerException. That can probably happen when the client is not yet bound or has been torn down with the activity; the exact lifecycle still needs a look.

I'll fetch the client once into a local variable. If it is null, I skip the whole sequence, both the cancel and the reschedule. Doing only part of it makes no sense without a client. Holding one reference also means cancel and start hit the same instance. I'm not throwing or logging, because a missed reminder is harmless. A test should check that the method returns quietly with a null client and still cancels, then schedules, 2 to 5 days out when a client exists.